The camera, video and stream views initialize their default scale mode with a bare integer 1. Nobody can tell which mode that means without checking the layout class. The default should be written as the named fill-bounds mode, so it reads clearly and stays correct if the numbering changes.

In JniCameraView, both ContextFields and the saved-state holder start mScaleMode at 1. Nothing at the field says what 1 means, and the default only stays right as long as TextureLayout keeps that numeric value for fill-bounds. JniVideoView and StreamVideoView carry the same literal in their context fields. I plan to replace each literal with TextureLayout.SCALE_MODE_FILL_BOUNDS. Probably that constant already equals 1, which would make this a readability change with no behavior change, but I need to confirm the value before relying on that. If it differs, the default mode and anything saved or restored through the state field would change.

I could add a local alias constant in each view, but that would duplicate the source of truth, so referencing TextureLayout directly is better. I should also look for other places where scale modes are compared against bare numbers. A small test should check that a freshly created view reports the fill-bounds scale mode by default.